When the notification list is scrolled to its last row while the device is offline, no next page arrives, and none ever arrives afterwards. Scrolling to the end again once the connection is back does nothing. The list stays stuck at the first page until the screen is reopened. Reaching the end while online, including after having been offline, should load the next page as it does normally.

In NotificationListAdapter, reaching the last row checks that rsp.size() equals position + 1 and that reqStatus is set. It then clears reqStatus right away, before building the RequestParameter. The online check with General.isOnline(act) comes after that. When offline, no request is sent, but the flag is already cleared, so every later pass over the last row is skipped. Resetting reqStatus probably happens only when a response arrives, which I still need to confirm. Since no request ever goes out, no response comes back to reset it. The simplest fix is to clear reqStatus inside the isOnline branch, right before sendRequest. That way the flag means "a request is in flight," not "we tried." I could instead reset the flag in an else branch, but moving the assignment keeps a single point of truth.

The test should pin down two things in NotificationsTest. First, with the active network info set to null through ShadowConnectivityManager, selecting row 4 leaves the count at 5. Second, after the network info is restored, scrolling back to 0 and then to 4 again loads the next two items, bringing the count to 7, with "Kick Starter" and "Welcome" in positions 5 and 6.